The adapters carry throwaway temporaries and cryptic local names, such as a `dur` variable used only once and abbreviations like `ta` or `pr`. They make the binding code harder to read. Tidy the names and drop needless intermediates without changing any behaviour.

In LullabiesAdapter the duration is computed the same way in two bind paths. The metadata string is parsed into `dur` with `toLong()`. That value is then divided by 1000 and converted to Int for `getStringFromTimeWithoutHours`. The `dur` temporary adds nothing, so I fold the parse straight into the division. The result is still Long division and then `toInt()`, so 185900 still becomes 185. The `durationStr?.let` guard stays, so a null duration still leaves the recycled view's old text alone. A non-numeric string would still throw in `toLong()`, same as now.

The same cleanup goes across the other adapters: `pr` becomes `progress`, `ta` becomes `typedArray`, a single-use `resSounds` is inlined, and misleading lambda or local names like `selectedSound` and `course` get names that fit what they hold. None of this changes what happens at runtime. Existing tests, or a quick check that durations still render as minutes and seconds, should be enough.